The tour screen misbehaves after the system recreates the activity, for example after a rotation or after the process is killed in the background. State restored from the saved bundle can overwrite values that were already loaded, such as whether the Google map is enabled and the path of the waypoint file. Teardown and audio-stop paths can also crash when the location service or pager adapter was never set up. The full list of stops can be left unset on the initialization path. The wanted outcome is that the tour survives recreation cleanly, with no crashes and no lost settings.

Right now onSaveInstanceState and onRestoreInstanceState skip their super calls. That means the framework never saves or restores view and fragment state. The pager fragments and other views probably come back inconsistent because of it, so I'll call super first in both. onRestoreInstanceState hands the bundle to initDataFromBundle. That helper is shared with the launching-intent path, so it probably also resets isGoogleMapEnabled and wayPointFilePath from whatever the bundle holds. By the time restore runs, onCreate has likely already loaded those values, and the bundle may carry stale or missing ones. I'd rather not fork initDataFromBundle or add a restore-only variant. Instead I'll store those two fields in locals before the call and put them back afterward. That keeps the shared parsing intact and only protects the values set earlier.

The teardown path calls foregroundOnlyLocationService.unsubscribeToLocationUpdates() whenever isGoogleMapEnabled is true. If the service never bound, which can happen when the activity is destroyed early or recreated, that call throws a null pointer exception. I'll also check that the service is non-null. stopAudioPlaybackForSubstop dereferences pagerAdapter unconditionally, so I'll fall back to a null fragment when the adapter isn't built yet. The existing null check on the fragment then covers that case.

On the branch that calls initializeTourViewData, fullTourStopList is never assigned, even though other code probably reads it for filtering. I'll set it to tourStopList right after initialization. Tests should rotate the activity mid-tour and check that the map flag and waypoint path are kept. They should also destroy the activity before the location service binds, and call stopAudioPlaybackForSubstop before the adapter exists.